The reception dialog screen, where a doctor accepts or declines an incoming reception, no longer builds. The shared logging utility, the app helper and the app-wide messaging facility it relies on have moved or been renamed in the wider cleanup of the project. Other screens are already being updated to match. This screen needs the same treatment so the app compiles again. It must behave exactly as it does today: other screens can still close the dialog, accepting or failing still notifies the rest of the app with the same codes, and the same debug logging is still written.

Today this activity imports LogUtil from com.pribelio.common.utils and AppHelper from com.pribelio.doctor.helper. It logs through LogUtil.log and talks to the rest of the app through a messageDispatcher field. It calls registerHandler(16, new FinishHandler()) so that other screens can send 1038 and close the dialog. It also sends message 1030 when the confirm button is tapped and 1036 in onFailure, both with sendMessage(8, 16, ..., null). Another file moving with this one already imports com.pribelio.common.util.LogUtil and com.pribelio.doctor.chat.AppHelper, so the old paths are going away and this file has to follow.

I'm changing only names here, not behaviour. The imports point to the new packages. Every LogUtil.log call becomes LogUtil.debug with the same tag and text. The dispatcher calls go through dataManager: register in place of registerHandler, and dispatch in place of sendMessage. Every argument stays as it is: handler slot 16, and the (8, 16, 1030/1036, null) tuples. Other screens rely on these numbers, so renumbering anything or switching to a new message scheme in this same step would widen the change for no gain. dataManager is probably a field provided by BaseActivity after the refactor. I still need to confirm that it exists there and that register and dispatch take the same parameter order as the old methods, because a swapped int would compile silently and route messages wrong.

The order of calls in the confirm branch has to stay the same. confirmEnabled is cleared first, then 1030 goes out, then requestAccept() runs. onFailure must still send 1036 before it swaps receptionLayout for errorLayout. Any remaining references to AppHelper in the file should keep working under the new package, but I should check that its methods weren't renamed too. The other screens in this change show renames such as getDisplayName becoming firstNonEmpty.

To verify, a check should confirm that sending 1038 through the new facility still closes an open dialog. It should also confirm that tapping confirm results in exactly one 1030 followed by the accept request, and that a failed request emits 1036 and shows the error layout. Beyond that, a clean build with no leftover references to the old utils or helper packages is the main signal.